The game screens, such as the help, score and game-over screens, and the entity classes are written against an older animation API of the lhq.j2me.game library: the Animation type with getActionId, and Screen hooks named render and onKey. The library now exposes these as Sprite, indexOf, paint and keyPressed. The game code should compile and behave as before against that API, so that the help screen still shows its animation, paints its text and returns on the right soft key.

This help screen holds a static Animation loaded from "bangzhu.an". It looks up action "1" through getActionId and sets it. It draws in render and handles input in onKey. On the right soft key it releases the animation, nulls it and goes back, so each later show reloads it. The library now names the type Sprite, the action lookup indexOf, and the Screen callbacks paint and keyPressed. Since the Screen subclass methods are plain overrides, keeping render and onKey would probably leave them never called, with no error to show it. The screen would then draw nothing and ignore keys.

I am doing a straight rename and not adding adapter methods. If I kept render and onKey forwarding to paint and keyPressed, there would be two names for one hook, and other screens call parent.render, which would then drift. So every use moves together: the import, the static field type, load and release, indexOf, and both overrides. The comments that name onKey or render also need updating so they stay accurate. Behaviour stays the same. The null check before loading, setting action "1" at frame 0, the per-frame textView.setColor(0x141715), and the release-then-back on rightSoftKey are all unchanged.

The other screens and entities (ScoreScreen, OverScreen, Bullet, Battle and the rest) need the same rename, or the build breaks. OverScreen's call to parent.render in particular has to become parent.paint. A test should confirm that the help screen paints its sprite and text through paint, and that keyPressed with the right soft key releases the sprite and returns. It should also confirm that a second show reloads the sprite without a null dereference.